When the delivery boys list in the Deliveryboys fragment gets a server response it cannot parse, nothing happens on screen. The list stays empty and the user is never told why. Instead, users should see a short message saying the delivery boys could not be loaded.

Right now, both request callbacks in Deliveryboys that parse the "post" response into the delivery boys list catch JSONException and only call printStackTrace. A malformed or unexpected response therefore fails silently. The user sees an empty or stale list and gets no hint that loading failed. I'll add a short Toast in each of the two catch blocks with the same text, "Unable to load delivery boys". I'm using boyslist.getContext() for the Toast because the callback is an anonymous class, and the ListView is a view reference already in scope. That is probably safer than getActivity(), which may return null if the fragment has detached.

I'm keeping printStackTrace so logging stays as it is. The only extra code needed is the android.widget.Toast import. I'm not adding retry logic or a separate error view; a brief notice is enough here. A test should feed invalid JSON into each of the two callbacks and check that the Toast appears. It should also check that a valid response shows no Toast.